The photo viewer builds a brand-new Picasso instance for every image it shows, and none of them are ever shut down. Opening a gallery with many photos therefore creates many image loaders with their own caches and threads, and they stay alive after the screen closes. I want the screen to load all its images through a single loader and release it when the screen is destroyed, so memory and threads are not leaked.

In PhotoViewActivity, the loop that inflates one page per entry in list creates a Picasso.Builder on every pass, sets the OkHttp downloader from OkHttpDownLoader.init() and a listener that logs failures through DLog.e, then builds a local Picasso and loads that image into the PhotoView. onDestroy only calls super.onDestroy() and does nothing else. So each image gets its own Picasso with its own executor and memory cache, and nothing ever calls shutdown on them. Because the instances are locals, there is no handle left to release them.

I'll keep one Picasso as a field, build it once before the loop with the same downloader and the same logging listener, and use it for every page. Then onDestroy can call picasso.shutdown(). I'd rather not use the global Picasso.with singleton here. It would bring a different downloader and a listener other screens don't want, and shutting down the singleton is not allowed anyway. One edge case: if onDestroy runs before the field is set, for example when setup exits early, shutdown would hit null. I need to check whether the setup code can return before the builder runs, and if it can, guard the call. A test should check that only one instance is built no matter how many images there are, and that it is shut down when the activity is destroyed.